In the question set panel, "next" stays enabled on the last question. Reading a second, larger set also fails, because the per-question answer record keeps the size of the first set. Stepping should stop cleanly at the end, and any later set should play through to its own last question.

Right now, after an answer is confirmed, questionSetPanel relabels button1 to "next" but never disables it, even when id is the last index. In readData, returnValue is only created while it is null. So a later set with more questions than the first probably overruns that array once it gets past the old length. I will disable the button when id equals questinfos.length - 1. I will also size returnValue on every load, because keeping the old array is the cause and a bounds check would only hide it.

The tests have to pin down both fixes. The existing walk through the four-question file goes on pressing button1 until the label reads "4 of 4", then asserts that the button is disabled. A new test starts the applet and builds a five-question set with Arrays.copyOf, reusing the first question as the fifth so no new XML fixture is needed. It calls readData on that set, presses four times and expects "5 of 5". That proves a larger second load is stepped through fully.